The font typeface dialog's helper classes fail to compile. They reach into the dialog through names it does not expose: a static applyDownloadedTypeface, a currentPage field and a beanList. Downloaded fonts should be applied, and the pager should restore the selected page.

Today FragmentDialogFontTypeface keeps pageIndex and applyFont private. applyFont does nothing when the path is empty. The collaborating classes are TypefaceDownloadCallback, TypefacePageRunnable and Typeface2SelectRunnable. They expect accessors the dialog lacks: a static applyDownloadedTypeface, currentPage and beanList. I could add those static bridge methods and duplicate fields to the dialog. But that gives two names for the same state, and it invites drift, for example currentPage going stale against pageIndex.

I'll make pageIndex and applyFont package-private instead. The helpers live in the same package, so they can call this.dialog.applyFont(path, bean) and read this.dialog.pageIndex directly. Typeface2SelectRunnable should use fontList, which is probably the real list field; that needs a look. pageIndex can still be -1 when no font is selected, so setCurrentItem(-1) is a case worth checking. A test should confirm two things. A single downloaded path applies the font, while an empty or multi-path result does nothing. The page runnable moves the pager to pageIndex.